The graph view has three problems. After a resize or zoom relayout, the graph keeps drawing columns computed for the old layout. Starting a new plot pass carries over multi-series state from the previous pass. Tearing down the view leaves its focus and property-change listeners attached, which keeps stale callbacks and references alive. The graph should redraw correctly and the view should clean up fully.

The teardown method removes the mouse listeners from timeAxis and graph and the component listener from graph. It never removes the view itself as a focus listener on graph or as its own property change listener. A disposed view can therefore still get focus and property events, and the view stays reachable through those listener lists. In the relayout path, the comment says "Force recompute of the summary data". Yet columnsStale is set to false while summaryStale is set to true, so graphData.update probably reuses columns laid out for the previous bounds. Setting it to true matches what the comment says.

The plot reset block clears valueRange and unitGroup but leaves prevMulti from the last pass. The new first series could then be compared against an old one. I'll null it next to unitGroup. Tests should check three things: no focus or property listeners remain after teardown, columns rebuild after a bounds change, and prevMulti starts out null on each recompute.